The min/max amount checks in the buyer and tenant sections of the edit-profile screen store the parsed values in variables called x and y. A reader cannot tell which one is the upper bound without tracing back to the parse calls. The variables should be renamed after what they hold, so the check that the maximum exceeds the minimum reads plainly. Validation behaviour must stay the same.

In both the buyer block and the tenant block, the code parses `higher` into `x` and `lower` into `y`, then accepts the input only when `x > y`. The comments above each check already say that the maximum must be strictly greater than the minimum, and that equal amounts are rejected. The bare letters make that condition easy to misread, and someone editing later could swap them. I'll rename them to `max` and `min` and make the comparison `max > min`. Both names are local to their block, so there's no clash between the two sections.

This is a pure rename. The strict greater-than stays, so equal values are still rejected. `Integer.parseInt` still throws `NumberFormatException` on non-integer or out-of-range text, as the comments note. Both sections have to change together so they stay consistent. Nothing outside these blocks refers to these locals. A test should confirm that a min and max of 100 are still rejected, that min 100 with max 101 is accepted and reaches the update call, and that this holds for both buyer and tenant.